The notification test helper also reaches into Android's hidden package-manager feature flags so that app labels look the way they do on a device. That has nothing to do with notifications, and every notification test class has to call it in its setup and undo it in an @After method. If a test forgets the restore, the flag leaks into later tests. The notification helper should deal only with notification access, delivery and touches. The notification tests should start the launcher without any per-test label setup or teardown.

Right now NotificationHost.deviceLabels loads the hidden android.content.pm.Flags class by reflection and saves its FEATURE_FLAGS field. It then installs a FakeFeatureFlagsImpl with lightweight_invisible_label_detection set to false, and restoreLabels puts the saved object back. The comment explains the reason: on SDK 35, LauncherActivityInfo.getLabel drops labels whose glyphs Paint cannot draw, and Robolectric's Paint draws none, so apps would fall back to their package names. NotificationRulesTest and NotificationJobsTest both call deviceLabels first in their @Before and restoreLabels in an @After. The static savedFlags field and the manual pairing make this brittle, and it sits in a class whose own doc comment is about notifications.

I am taking the label workaround out of NotificationHost entirely. That means dropping PM_FLAGS, savedFlags, both methods and the ReflectionHelpers import, and trimming the class comment down to the listener and the user's touches. In both test classes the deviceLabels call and the @After labels method go, along with the org.junit.After import. The other option the code suggests is to keep the methods and only move them, but then every caller would still carry the same set-and-restore pairing. The tests still need device-like labels, though. I still need to check where that is now handled, probably in the launcher-side host setup such as LauncherHost.installDeviceApps, or whether the SDK setup in use makes it unnecessary. If neither is true, labels would fall back to package names and any assertion that matches an app by its label would break.

A test should pin down that, after the usual @Before sequence, the launcher shows each installed app's label rather than its package name. It should also pin down that nothing is left changed between test classes, so running the rules and jobs tests in either order gives the same labels.